Our data-binding implementation classes match and announce the view-model variable with a hard-coded id of 8. If the generated BR ids shift, for example when a new bindable variable is added, setVariable silently stops accepting vm and change notifications go out under the wrong id. The bindings should track the real vm id automatically.

Right now FragmentExternalTokenManualBindingImpl.setVariable only calls setVm when variableId equals the literal 8, and setVm calls notifyPropertyChanged(8) before super.requestRebind(). That 8 is assumed to be the id assigned to "vm" in the BR class, but nothing ties the two together. BR ids are probably assigned by the order of variable names, so adding a bindable name that sorts before "vm" would move it. Then setVariable would return false for a valid vm, and observers would get the wrong property id with no compile error.

I'll reference BR.vm in both places so the compiler supplies the current value. Here I use the fully qualified com.lanmelin.toltopont.BR, as ItemPrepaidGiftBindingImpl does. The other binding classes using the literal 8 need the same fix, and comments there that say "8 is the vm id" will still need checking. A test should pin down two things: setVariable(BR.vm, viewModel) returns true and sets the model, and an unrelated id returns false.